The immutable list type in package eb goes by the unclear name y3_2, and it is used across many files: fields, abstract getters and setters, callbacks and static helpers. Readers cannot tell what it is. It should carry a descriptive name that says it is an immutable list, used the same way everywhere it is referenced.

In LazyBounds, the public field index and the synchronized getIndex are typed as y3_2. On the first call, getIndex builds the index with y3_2.e0(items) and then keeps it, even if items changes later. Other code uses the type in the same way: listIterator(), a static b constant, e0 copies and a varargs V factory. Taken together, that makes it plainly an immutable list. The name hides this. I am renaming the class itself rather than wrapping or aliasing it, so that no second name lingers.

For this file, only the type name changes. The caching logic, the synchronization and the null check stay the same. Every import, fully qualified reference, field, signature and static call in the other files has to switch over together, or compilation breaks. Some files already import Guava's ImmutableList. Those sites still need a look for name clashes, so they should keep eb.ImmutableList fully qualified. A build that compiles cleanly is the main check. A test could also confirm that getIndex returns the same instance on repeated calls.